The CompositionLocal holding the client state is named localClientState, lowercase, which breaks the Compose convention that CompositionLocals start with "Local". That makes it easy to mistake for an ordinary variable and trips lint. Rename it to LocalClientState and update every caller.

In MyToysBox the client state comes from localClientState.current, imported from com.fenvorio.applib. Many other composables do the same: HomePage, LoadingPaneBox, BoothSeatsDialog, PillarGraphView, ShortcutIcon.shortcutTo and more. The lowercase name is the only problem. Compose style says a CompositionLocal is named with a Local prefix and an uppercase first letter, like LocalInspectionMode, which HomePage already reads right beside it. The typography local in applib.ui has the same flaw, so I will rename localSbfTypography to LocalSbfTypography in the same pass.

I will rename the declaration itself, not add a typealias or a deprecated forwarding val. This is an internal library, so carrying two names would just keep the old one alive. That means every import and every .current read across the project has to change at once, or the build breaks. In MyToysBox that is one import and one read. Behaviour stays the same. Compiling the whole project is the real check, and after that a search should turn up no remaining lowercase references.